The purchase-info view model factory, like several other factories and injection modules, declares every dependency provider with an unclear type, `L9.a_2<T>`, instead of the standard `javax.inject.Provider<T>`. This makes the factories hard to read. It also means they cannot be handed plain providers, such as Dagger's own factories or test doubles, without going through that odd type. I want these factories to accept and store standard providers, with matching parameter types, field types, casts and doc comments. Behaviour should stay the same: each `get()` still builds a new view model from freshly fetched dependencies.

Right now `PurchaseInfoFactory` takes a mix of concrete factory objects (`ImageRepo_Factory`, `FeatureFlags_Factory`, `FeatureFlagSource_Factory` and others) plus two generic providers, `results` and `savedStateHandleProvider`. It stores each one as a private `L9.a_2<T>` field. Some fields are assigned directly, namely `coroutineScope`, `results`, `savedStateHandleProvider` and `imageUtil` from the `ImageFileHelper_Factory` object. The others go through an unchecked cast, including `dateProvider` from the shared `DateProvider_Factory` object. The doc comments explain which assignments are cast-free and what a cast checks at runtime. All of that is phrased in terms of `L9.a_2`. I can't tell from the code what that name means, so I don't want anything to depend on it.

The underlying need is that the provider type throughout this dependency graph should be `javax.inject.Provider`. The class already implements `dagger.internal.Factory<PurchaseInformationViewModel>`, and Dagger factories are probably themselves `javax.inject.Provider`s. Expressing the dependencies in that same type is therefore the natural fit. It should also let callers pass ordinary providers. The same substitution is happening in `PersonEditorImpl_Factory`, the searchable-person view model source, the `TangleViewModelScope_VMInject_Module` provide function and `ScreenFactory`. This file has to agree with them, or the places that wire these together will stop lining up.

I could add a typealias named `a_2` pointing at `Provider` and leave the bodies alone. That would keep the unclear name in every signature, though, which is the thing I want gone. I could import `Provider` and use the short name, as the person-list source and `ScreenFactory` will. Here I'll write `javax.inject.Provider` fully qualified inline instead, matching `PersonEditorImpl_Factory` and the module, and leave this file's imports as they are. The change is purely about types. The constructor parameters that are concrete factory classes stay the same, and so does the body of `get()`.

The cast-free assignments are the edge cases to check. `coroutineScope` is assigned without a cast. Whatever its declared parameter type is, that type must now be assignable to `javax.inject.Provider<K9.o_2>`, and I still need to look at that. The same goes for `ImageFileHelper_Factory`, which must implement `Provider<ImageFileHelper>` directly, or this line stops compiling. The cast fields keep their old semantics with a different raw type. The cast checks only that the object is a `javax.inject.Provider` and throws `ClassCastException` during construction if it isn't. A wrong type argument still surfaces later, at `get()`. `DateProvider_Factory` remains a single shared object across factory instances.

Besides the fields, the companion `create` function has to change. Its `results` and `savedStateHandleProvider` parameters must take `javax.inject.Provider` so they can be forwarded to the constructor unchanged. The doc comments that name the raw type also need to say `javax.inject.Provider`, so they keep describing what the code actually checks. Any generated component or call site that builds this factory probably already passes providers of the new type once the other files switch. I'll still search for remaining `L9.a_2` references across the project.

For tests, I want to build `PurchaseInfoFactory` through `create` with simple `javax.inject.Provider` lambdas for `results` and the saved-state handle. Calling `get()` twice should then produce two distinct view models and should invoke each provider again on each call. A second test should pass a factory object that is not a `javax.inject.Provider` into one of the cast fields, if the types allow that at all, and confirm the failure happens at construction rather than at `get()`. Compiling alongside the updated `ScreenFactory` and module also checks that the signatures agree.